The list and scroll view components expose callback interfaces and methods under unclear names such as `SectionedBaseAdapter.a_2` and `PinnedHeaderListView.Dm()`. Readers cannot tell what they do. Callers across the market screens need descriptive names so the code is readable and maintainable, with behaviour unchanged.

In this loader, the section adapter's row-click callback is registered through `SectionedBaseAdapter.a_2`. After a data or skin refresh, the pinned header is redrawn by calling `Dm()` on the `PinnedHeaderListView`. Neither name says what it does. From its `onClick(section, num, button)` signature, `a_2` is an item-list click listener. From the context, `Dm()` refreshes the floating header view. I rename them `OnItemListClickListener` and `refreshFloatView()`, matching the setter names the callers already use.

This is a pure rename, so every implementer and caller must move in step, or the build breaks. That covers the other hq loaders, `QuanQiuView`, `GlobalHqFragment`, `HqBanKuaiActivity`, and the tougu fragment. The same cleanup applies to the unclear callbacks on `PullToRefreshListView1`, `ScrollWebView`, `ScrollBottomScrollView` and `PullToRefreshScrollView`. I probably need to grep for any remaining references, including XML or reflection. No behaviour changes, so compiling the project plus a quick check is enough: tapping a row still opens detail, and the float header updates after a refresh.